On Android 13 and later, if the user has not granted notification permission, the wireless connectivity detection service only logs a warning and never enters the foreground. It then runs as a plain started service, which the system is free to kill or to flag for not calling startForeground in time. The service should always enter the foreground and simply go without a visible notification when permission is missing. Separately, the service crashes on shutdown if the user switches the screen-events setting while it runs. Stopping the service must work whatever the setting is at that moment.

Right now onCreate on API 26+ checks POST_NOTIFICATIONS on API 33+. When the permission is missing it logs "Notification permission not granted. Cannot start foreground service." and skips the whole else branch. That branch builds the channel, creates the notification and calls startForeground(2, …). The comment above it even presents this as a feature: the settings and receiver registrations still run. But the service never becomes a foreground service in that case. If it was started with startForegroundService, which is probably how callers start it on O+, the system expects a prompt startForeground call. Even if it wasn't, a background service without foreground status is easy prey for the system.

A missing POST_NOTIFICATIONS permission does not stop startForeground from working. It only keeps the notification from being shown to the user. So the check should become purely informational. I'll keep the warning, reword it to say the foreground notification will not show, and drop the else so the existing try block always runs. The channel setup, the NotificationCompat.Builder configuration, the PendingIntent flags and the notification id 2 all stay exactly as they are, so nothing about the notification changes when permission is granted. I'm keeping the try/catch around it. Anything that fails in channel creation or startForeground is still logged rather than crashing onCreate, and the receiver registrations after it still run.

The second problem is in onDestroy. It decides whether to unregister screenReceiver by calling constantVariables.isScreenEventsEnabled() again, and the comment says this "must read the same value it had in onCreate". Nothing guarantees that, because the user can change the setting while the service is alive. If the setting goes from off to on, onDestroy unregisters a receiver that was never registered and gets IllegalArgumentException. If it goes from on to off, the receiver is never unregistered and leaks. The fix is to remember what onCreate actually did. I'll add a private boolean, screenReceiverRegistered, set it to true in the branch that registers the screen receiver, and have onDestroy test that instead of re-reading the setting. I considered wrapping unregisterReceiver in a try/catch for IllegalArgumentException instead. That hides the off-to-on crash but does nothing about the on-to-off leak, so the flag is better. The flag is only ever set once in onCreate and never reset. That is fine because a Service instance is not re-created.

One edge case is the flag's placement. It has to sit inside the same conditional that guards the registration, not in the inner filter block, so it reflects the registration path as a whole. The other receivers (stopReceiver, connectivityReceiver) appear to be registered unconditionally, so they don't need this. I should still check their unregister paths in onDestroy. I'm leaving the stopVibration call at the top of onDestroy untouched.

The same permission pattern exists in the sibling services: BasicAIBatteryDetectionService, MyServices (where startForegroundNotification currently returns early) and WhistleServices. They should get the same treatment and the same reworded log message, so the app behaves consistently. BasicAIBatteryDetectionService also re-reads its screen-events setting on teardown, so it needs the same registered flag. Comments that describe the old "stays a plain started service" behaviour have to be rewritten, or they will mislead the next reader.

A test should pin down three things. First, on API 33+ with POST_NOTIFICATIONS denied, onCreate still calls startForeground with id 2 and the service reports as foreground. Second, with the permission granted, behaviour is unchanged. Third, for the receiver flag: start with screen events disabled, enable them, then destroy the service, and expect no IllegalArgumentException. Then do the reverse, starting enabled, disabling, and destroying, and assert that screenReceiver is unregistered.